The setup code in the Orbit screen is cluttered with throwaway temporaries. It keeps a local for each loaded image that is used only once, and a `Player` alias used for a single field write while its sibling field goes through `card.owner`. This makes the code harder to read. Tidy it up with no change in behaviour.

In the constructor, each of the three `/e/` images is loaded into its own local (`image`, `image1`, `image2`), and each local is passed straight into a `Tile`. The third `Tile` is built and then dropped. I am inlining each `ImageLoader.load` call into its `Tile` constructor. The load order stays the same, and so do the tile sizes (30×30, 68×65, 66×70). I am also keeping the discarded `new Tile(...)` for e_2, because building it might have side effects. Whether it can go entirely needs a separate look. The nut images already assign straight to fields, so they stay as they are.

In the reset loop, `owner` is copied from `card.owner` only so that `height` can be set, while `width` is set through `card.owner`. Nothing reassigns `card.owner` between the copy and the write, so writing `card.owner.height = 20` hits the same object. Nothing else in the file should need to change. Any check should confirm that a reset owner still ends up with status and rank -1, an empty name, and width and height of 20.